A message that has been forwarded over and over should stop spreading. Once a text has gone through five forwards, trying to forward that copy again should leave the recipient's inbox unchanged, and the chat should tell the sender why with a snackbar. Today no chat screen test covers this, so the limit could be loosened or broken without anyone noticing. I want a UI test where ben forwards his text to ana repeatedly, each time picking the newest copy, and the attempt past the fifth forward is refused and explained on screen.

The chat screen tests already cover a single forward: ben opens the chat, forwards a message, and ana's side shows a forward notice. Nothing checks the chain. Every forwarded copy probably carries a forward count one higher than its source, so the only way to reach the limit from the UI is to forward the newest copy each time. With the original text queued for ana, five forwards should bring her queue, as counted by `TestServer.server.queuedFor(anaId)`, to `forwards + 2` after each round, ending at 6. A sixth attempt on the copy that has already been forwarded five times must leave it at 6.

To keep the test readable I'll put the steps in a private helper. It swipes up on the scrollable list a few times to reach the bottom, long-presses the last node matching the text (`onLast`, since the newest copy sits lowest), waits for the selection count "1", taps the forward action by its content description, picks ana with `tapLast`, and waits for the selection to clear. `performScrollToIndex` is already imported, but it needs the index of the newest item, which grows with every forward. Swiping to the bottom avoids tracking that. Waiting for the queue count after every forward matters. Without it, the next long-press could land on a copy that has not arrived yet, and the counts would drift.

For the refusal, I'll wait for any node that has the `LiveRegion` semantics key, which is how the snackbar announces itself. That way the test does not depend on the exact wording. Then I assert the queue is exactly 6. Setting up the message with `benSendsAna` first matters, because the counts assume exactly one message is queued for ana before the first forward. Whether the app enforces the limit per copy in the way the test expects still needs a look.